When a recording is replayed to its end, the last ring row the display shows is only partly filled, because the data runs out partway through it. Replay should instead stop and freeze on the last ring row that the remaining data can fill completely, so the final picture is a whole, consistent frame.

Right now readBlock keeps handing out blocks until the input runs dry, and readFrame throws EOFException only once ended is set. By then the ring row being filled has been cut short. I want readFrame to look ahead. It needs to know how many samples per channel the current ring row has used, so I track that in readBlock and reset it on every readFrame. It also needs an estimate of what is left: the rest of the current recorded row (rowSamples minus position) plus the whole recorded rows still in input, which is input.available() divided by the row size, times rowSamples. If that is less than what this ring row used, this is the last full row, so I throw after copying the frame. I keep ended as a trigger too.

Calling input.available() means readFrame now throws IOException rather than only EOFException. Callers probably still need a look to make sure they handle that. The integer division drops any trailing partial recorded row, which is what I want. It does rely on available() reporting the true remaining length for this stream. A test should replay data whose length is not a multiple of a ring row's worth. It should then check that EOF comes at the readFrame that ends the last complete row, not one row later.